The view binding classes such as ItemMesTabBinding import and use androidx.annotation's @NonNull and @Nullable on their fields, constructor, getRoot, inflate and bind. We want these classes to build without depending on androidx.annotation, and the same holds for the sibling binding classes for the helper-center, mine-function and VIP-grade items. Callers must see the same public surface: the same fields, the same inflate and bind signatures apart from the annotations, and the same behaviour, including the error raised when a required child view id is missing. The layout of the code should also be tidied.

Today ItemMesTabBinding holds a LinearLayout root and three children: ivMesHeader (ImageView), tvMesName (TextView) and ivRedDot (View). Every field, the private constructor's parameters, getRoot, both inflate overloads and bind carry @NonNull, and the parent parameter of the three-argument inflate carries @Nullable. Those two imports are the class's only ties to androidx.annotation. Everything else it uses comes from android.view, android.widget, androidx.viewbinding and the app's R. So the dependency I want to drop sits entirely in annotations and does not affect runtime logic.

The plan is to strip the annotations and their imports and leave every executable statement as it is. I could swap in another nullness annotation set, but that only moves the dependency somewhere else. The sibling binding classes follow the same pattern, so a plain removal keeps them consistent. While editing I'll join the wrapped inflate signature onto one line. I'll also drop the blank lines between the lookup steps in bind, since that changes nothing.

The behaviour has to stay exactly as it is. inflate(inflater) still calls the three-argument form with a null parent and false. The three-argument form inflates R.layout.item_mes_tab without attaching, then calls parent.addView only when attachToParent is true, then returns bind(root). bind still looks up ivMesHeader, then tvMesName, then ivRedDot in that order. It breaks out of the missingId block on the first null and resolves that id's resource name for the error. Losing @Nullable on parent is only a loss of documentation; the attachToParent check around addView is exactly what it was. The same treatment goes to ItemHelperCenterBinding, ItemMineFunctionContentBinding and ItemVipGradeBinding. Other binding classes in the project probably need it too, and I still need to search for any remaining androidx.annotation imports in them.

A test should check three things. The classes must compile with androidx.annotation off the classpath. inflate with attachToParent false must return a binding whose getRoot is the inflated LinearLayout, with all three child fields populated. bind on a root that lacks one of the ids must still fail and name the first missing id in the order above.